The data generation test does not check how slab blocks drop when broken. The maple slab's generated loot table should make a double slab drop two items, and a test should catch a regression where it drops only one.

DataGenTest already runs data generation and checks a few outputs. It checks that the backpack recipe has the right type and key, that the maple log loot table names its own item, and that the decorated pot table and the gift table it refers to both exist. Slabs are not checked at all. If the slab loot table loses the part that doubles the count for a double slab, breaking a full block would give back only one slab and cost the player an item. The existing tests would not notice.

The check I want follows the existing maple log assertion. It reads softwind/loot_tables/blocks/maple_slab.json through the same text helper and looks for the double type marker. A plain string match is enough, because it stays in step with how the other loot assertions are written. Since this is a text match, I need to look at how the generator lays out that key, so that the spacing in the expected string matches.